The bridge log handler is out of step with the renamed bridge types. The general name for "something that handles a bridge message" is needed for a concrete command handler, which is constructed directly with a kind number, so the log handler can no longer implement an interface of that name. Bridge messages now expose their JSON under a different field name. The dispatcher's instance logging call has also been renamed so it is not confused with the static logging helper. The log handler should compile against these types and keep forwarding every kind exactly as before.

LogCommandHandler takes a kind and a Dispatcher. In handle it switches on kind, reads "module" as an int and "message" as a string from the message's JSON, and passes them to the dispatcher with a fixed level and flag. Kind 0 gives (0, true), 1 gives (3, false), 2 gives (3, true), 3 gives (2, false), 4 gives (2, true), 5 gives (1, false), 6 gives (1, true), and anything else gives (0, false). That table is the whole behaviour, and it must not change.

The need is a rename across the bridge layer. The handler interface it implements is becoming ActionHandler, because CommandHandler is now a concrete class taking a kind, as the new tests do with new CommandHandler(0). The message's JSON is read through a field called bundle instead of payload. JsonBundle returns 0 or "" for missing keys, so an absent "module" or "message" still produces a log call with defaults, as before. The dispatcher's instance method becomes enqueueLog. The name probably says the entry is queued, not written at once, and it no longer reads like the static LogHelper.log that ViewCommandHandler now uses for direct logging.

I could keep a CommandHandler interface and give the concrete class another name, but the tests and other handlers such as ViewCommandHandler already use the new split. Bridging the old names with adapters or deprecated aliases would leave two names for the same thing. A plain rename in this file is simpler: swap the implemented interface, replace each payload read with bundle, and replace each log call with enqueueLog, leaving the arguments and the switch alone. I still need to check the rest of the package for remaining payload reads or logger.log calls on the dispatcher, and for anything else implementing the old interface name.

A test should build an AdMessage with a JsonBundle holding "module" and "message". It should run LogCommandHandler for every kind plus an out-of-range one, then check the dispatcher's log queue after idling the main looper, the way the error-report test does. It should confirm the level for each kind. The boolean flag is not obviously visible on a queued entry, so it may need its own check.